Several GraphQL model classes import `com.google.common.collect.ImmutableList$Builder` and declare their edge-list builders with that `$` form. The name does not resolve in Java source, so these files fail to compile. They need to use the normal nested-class reference.

In `accept`, the group events model holds the result of `ModelHelper.visitModelList(getEdges(), ...)` in a local typed `ImmutableList$Builder`, and the file has an explicit import for that name. `Builder` is a static nested class of Guava's `ImmutableList`. In source it is written `ImmutableList.Builder`. The `$` form is only the binary name, and javac will not resolve it as a source type here. The file already imports `ImmutableList`, so the fix is to drop the broken import and write the local as `ImmutableList.Builder`.

I could instead import `com.google.common.collect.ImmutableList.Builder` and write just `Builder`. The bare name reads less clearly among the other model types, so I prefer the qualified form. Behaviour does not change: the null check on the builder and the copy-on-change logic stay as they are. The same broken import and declaration appear in many sibling model files, and they all need the same edit. Compiling the module is the real check. A quick visitor test could also confirm that an unchanged edge list still returns the original instance.